The device report that gets uploaded with the app's logs needs to say which CPU the device has and, where Android exposes one, its hardware serial number. Today DeviceUtils cannot supply either, so support cannot tell from a report which board or unit it came from.

DeviceUtils already has small helpers that read system facts and fall back to an empty string when something throws. The new report also lists network cards and ships a zipped log folder, and it needs two more fields: the CPU name and the serial. On many ARM devices /proc/cpuinfo carries a "Hardware" line, and on x86 devices it has "model name" instead. So I take the first line starting with either and keep the text after the colon, trimmed. If no such line exists, or reading the file fails, I fall back to Build.HARDWARE so the field is never null. That beats using Build.HARDWARE alone, which is often only a board codename. One catch: a prefix check on "Hardware" could also match a longer key, and that seems acceptable.

For the serial I use Build.SERIAL, which is deprecated, so I suppress the warning. I map Build.UNKNOWN to null so the report can leave the field out instead of printing a placeholder. Newer Android versions likely return UNKNOWN here without a privileged permission, so null has to be a normal case for callers. I'd rather not need READ_PHONE_STATE just for a log report. A test should check that a cpuinfo file with a "Hardware" line gives the trimmed value, that a file with neither key gives the fallback, and that UNKNOWN becomes null. The report builder still needs a look to make sure it handles both nullable returns.